The server start test currently proves only that a dump is written automatically when a failing bundle makes the server fail during startup. Nothing checks, end to end, that an operator can ask a running server for a system dump over the JMX port the start script opens. Since the dump control is now exported as an MBean, the test should call it against a real started server. It should then confirm that a second dump appears, that it has the file header and the system subsystem section, and that it has no exception section.

Today the test unpacks a server home, drops in a failing bundle, and starts the server through bin/startup.sh with JMX_PORT set to a free port. That port number is passed straight into the environment and never kept. The test waits on the log, sleeps a second, then destroys the process. It reads whatever file comes first from dumps.listFiles() and expects it to hold a file header, an exception, and the 'com.velrerix.server.system' subsystem section. Only one dump is expected, so picking the first listed file has been good enough.

I need to keep the port in a local so the test can connect to it. After the startup wait I open a JMX connector to the RMI registry URL on localhost at that port. I poll isRegistered for the ObjectName com.velrerix.server:type=SystemDumpControl, because the control importer registers the MBean only when the control service appears. Then I invoke generateDump with no arguments. The call is plain MBeanServerConnection.invoke rather than a typed proxy. That keeps the test free of any compile dependency on the control interface, and it mirrors how an operator would use a generic JMX client. The connector is closed with try-with-resources.

With two dumps, the order of listFiles() is unspecified, so I sort the array. The failure dump then comes first and the requested one second. This probably relies on dump file names sorting in creation order, for example by a timestamp prefix; I should check the naming scheme before trusting it. The invoke may return before the file lands on disk, so I also poll until dumps.list() has at least two entries. All of this happens inside the try, so the server is still destroyed in the finally block even if a wait fails.

The assertions for the first dump stay as they are. For the requested dump I assert that it contains "File Header" and the system subsystem section. I also assert that it does not contain "Exception", because a dump requested by an operator has no triggering throwable. If the server never registers the MBean or never writes the second file, the test hangs instead of failing. I accept that for now, as the existing startup wait already works the same way.